Across the app's lesson fragments, every view lookup is wrapped in an explicit cast to Button, ImageButton or TextView. The cast is redundant, and the IDE and lint flag it in file after file. It is noise that hides the real work. The lookups should read cleanly, without changing which views are bound or how the screens behave.

Right now CreateThread's onCreateView inflates threads_create and fetches n and p as Button, copy as ImageButton, and editor, for1, for2 and output as TextView. Each fetch goes through a cast such as (Button) view.findViewById(R.id.n). Probably the project compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts add nothing and are flagged as redundant. The other fragments, such as Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables, follow the same pattern, so I drop the casts everywhere rather than suppress the warning.

The behaviour is unchanged. A mismatched widget type still fails at runtime at the assignment, just through the inferred cast instead of an explicit one. A missing id still gives null. The variable declarations, ids and the effectively-final ex string stay as they are. The main risk is a lookup passed straight into a method argument with no typed target, where inference wouldn't help. These all assign to typed locals or fields, so that case doesn't arise here. No new test is needed beyond the build compiling and the screens still wiring up their buttons and editor text.